The activities in the app, including the editor for a single profile attribute, still build their HTTP callbacks on the app's own `callback.JsonCallback`. They should use the frame library's `com.pelvolin.frame.http.response.ZResponse` instead, so that all requests share one response-handling path and the app-local callback can be retired.

Right now `saveAttrValue` writes the new value into the field and then calls `PersonalInfoActivity.updateUserDetail` with an anonymous `JsonCallback<HttpCommonReply>`. It passes the reply class and the activity, and overrides `onSuccess(Response, HttpCommonReply)`. This file cannot switch on its own. `updateUserDetail` declares its parameter as `JsonCallback<T>`, so that signature has to move to `ZResponse<T>` at the same time. The other activities that build these callbacks, for the personal-info, password, phone and forgot-password flows, move over in the same pass.

I'm swapping the type directly and not adding an adapter between the two. `ZResponse` appears to take the same constructor shapes: class only, class plus activity, and class plus activity plus progress text. It also takes the same `onSuccess(Response, T)` override, so each call site only needs its type name changed. One thing still to check is whether `ZResponse`'s default error and progress handling matches what `JsonCallback` did. A test should confirm that saving an attribute still delivers the saved value back to the caller under "data" on success.